On the food order confirmation screen, when an order spans more than one shop, each shop has its own message field for notes to the seller. A note typed for one shop shows up again in another shop's message field after scrolling down the list. Customers can then send the same note, such as "多放辣", to a shop it was not meant for, or think they already wrote one. Each shop's message field should show only what was typed for that shop, and a shop with no note should show an empty field.

The order screen, FoodOrderActivity, lists the chosen products grouped by shop in a RecyclerView, with an et_message field per shop. The most likely cause is row recycling. When the first shop's rows scroll off, their views are reused for the next shop, and the typed text either stays in the reused EditText or a watcher still tied to the old row copies it across. I still need to look at how the adapter binds and stores the message before settling on a fix. Whatever the fix is, the first step is a test that reproduces the bug through the real flow.

The test needs a trolley holding items from two shops, so it clears "trolley" and inserts a second shop, 面馆, with companyId v2. It adds one 套餐A item for v1 and eight 牛肉面 items for v2. The eight rows matter because they push 面馆's message field far enough down that the first shop's views get recycled before it appears. A test with one item per shop would likely keep every row on screen and pass even with the bug. The flow opens 套餐A, goes to the trolley, selects all and checks out, then waits until tv_totle_money starts with "¥" so the list is bound. It types into the first et_message, then scrolls the list in steps and settles.

The assertion collects the text of every et_message among the visible children and expects exactly [""]. This checks both that only 面馆's field is on screen and that it is empty. If the scroll stops short, the leftover "多放辣" from the first shop also fails the test, so it cannot pass by accident. The inserted shop and the trolley rows are removed in a finally block so later tests start from a clean state.